The screen-lock setting is read by spelling out the preference file name "settings", the key "screen_lock_enabled" and the default false in several places. Reads can drift apart from each other and from where the switch saves the value. All reads should go through one definition.

Right now ScreenLockFragment.bindViews fills in enableScreenLockSwitch.isChecked by calling requireContext().getSharedPreferences("settings", Context.MODE_PRIVATE).getBoolean("screen_lock_enabled", false). TunedApplication.askForScreenLock repeats the same chain on the activity. ScreenLockCheckedListener writes that key into that same file. So three places have to agree on the file name and the key, and the two reads on the false default. If one of them is renamed, the switch and the lock prompt stop agreeing without any error.

I'll put the read on ScreenLockCheckedListener as a companion function that takes a Context, so the read sits next to the write. A separate constants holder would still leave the getBoolean call and its default copied at each site. The fragment passes requireContext() and the application passes the activity. The Context import in the fragment becomes unused and goes away. The order in bindViews stays as it is: the stored state is set before the listener is attached, so showing it writes nothing. A test should check that the value defaults to false when nothing is stored, and that it reads back whatever the listener wrote.